After the MIoT connection opens successfully, OpenMiotTask runs an empty `if (AppConfig.DEBUG)` block. It does nothing and leaves an import that exists only for it. Remove this dead code so the task is easier to read and the cleanup matches the rest of the codebase, with no change in behaviour.

In the success branch, when `result == 0`, OpenMiotTask calls `MiotManager.getDeviceManipulator().enableLanCtrl(false)` and then checks `AppConfig.DEBUG` with an empty body. That check has no effect in either build type. Its only other cost is the `com.fenlalia.core.config.AppConfig` import, which has no other use in the lines I have. I could fill the block with debug logging, but nothing suggests logging was ever meant to go there. Deleting the block and the import is the honest fix. The other files get the same kind of tidying: unused locals, redundant `String.valueOf`, a no-op `String.format`.

Before dropping the import I still need to search the rest of the file for `AppConfig`. The `enableLanCtrl(false)` call and the surrounding `MiotException` catch must stay exactly as they are. There is no new behaviour, so there is nothing new to test. The check is that the code compiles and that a successful open still disables LAN control.